String assembly across the app goes through small custom helpers, `util.Builder` in the call screen and `text.StringBuilders` elsewhere. These add nothing over the standard library and make simple concatenation harder to read. The goal is plain standard-library string building throughout, with the produced strings unchanged.

In CallActivity, the video resource URI is built as "android.resource://" followed by the package name, a slash, and the integer `video_asset` taken from the intent extras. It starts from `Builder.create`, then uses ordinary `append` and `toString` calls. Since the chain already behaves like a `StringBuilder`, I can start it with `new StringBuilder("android.resource://")` and leave every later call as it is. The `util.Builder` import then has no use here and should go. One edge case stays as it is: the existing comment notes that `getInt` returns 0 when "video" is missing, so the path ends in "/0". I'm not changing that.

The same cleanup covers `StringBuilders.join` in HashUtils and `StringBuilders.prefix` in the two request tasks. Where the result is only a short two-part string, plain `+` reads better than a builder. Once no callers remain, the helper classes can probably be deleted, though I still need to check for other uses. A test should confirm that the built URI for a given package and asset id matches "android.resource://" + package + "/" + id exactly.